The login request sends the user's password to the backend over plain http. It should go over https, and login must keep working with the same answer. A test should show that login no longer relies on plain http at all.

In `ApiRequest`, `REQUEST_LOGIN` builds a plain http URL, so the password leaves the device unencrypted. The fix itself is switching that URL's scheme to https. Only login moves here; the other request URLs keep their scheme. The harder part is proving it in a test. `CargoDialogsTest` already has a trick for this. It points `http.proxyHost`/`http.proxyPort` at 127.0.0.1:9, where nothing listens, and clears them in a finally block. Those properties only route plain http, so https is unaffected. That is exactly the check I want for login: run it with plain http blocked and still expect success and the "Driver" role.

Rather than copy the property juggling and try/finally into a second test, I'll move it into `BackendHarness` as a static helper that takes a `Runnable`. `CargoDialogsTest` will then wrap its submit-and-wait in that helper, and `loginGetsTheUsersAnswer` will wrap `login`. The finally block still clears both properties even if a step throws or `waitFor` times out, so later tests are not left with the dead proxy.